The generic product-details query in PurchaseActions' default case sends its results through a separate listener, while subscription product details are handled by ProductDetailsCallback. I want ProductDetailsCallback to handle both, so a caller that passes in a function gets the product list, and product-details responses are handled in one place.

Today ProductDetailsCallback only knows the subscription path (kind 6). Its constructor takes a binding and an Activity. onProductDetailsResponse logs and returns when the response code is non-zero or the list is null or empty, and otherwise fills the screen. The default case in PurchaseActions wants something different: it passes the results to a CodePointFormatter. So I am adding a second constructor that takes a Function1 and a kind, leaves binding and activity null, and stores the function in a new field. The existing constructor sets that field to null.

In the response method the kind 20 check has to come first, before anything touches binding or activity, because both are null on that path. It invokes the function with the list as received, even when the response code is non-zero or the list is null. The receiver has to cope with that, and I still need to confirm CodePointFormatter does. PurchaseActions then builds the callback with kind 20. Whether the old listener is still used anywhere else needs a look. A test should pin down two things: kind 20 calls the function even on a failed response, and kind 6 behaves exactly as before.